The bill pay tests only cover a user who is already enrolled. The disclosure test opens the terms screen directly and checks that accepting them starts bill pay. It never follows how a user who is not enrolled actually reaches the hub: being sent to the bank's enrolment page, enrolling there, then being asked for the terms, and finally seeing the hub. That path is the one a new bill pay user goes through, and a break anywhere along it would go unnoticed. The tests should walk the whole path for a user who is not enrolled and end on a working hub with its tabs.

Today every test in this class signs in as "alex.morgan" through a shared @Before method and then loads accounts. The disclosure test builds BillPayDisclosuresActivity from a bare intent. It waits for the fragment's view model to hold disclosures, clicks accept, and checks that the next started activity is BillPayActivity and that the terms screen is finishing. It never starts from BillPayActivity, so the redirects that bill pay itself makes are untested. Those are the step to the enrolment page and the step to the terms. The hub it points at is never opened either.

To cover enrolment I need a user the bank reports as not enrolled. I'll use "sam.lee" with "Maple#77" and assume the fake bank data marks that user that way; I should confirm that in the server data. That means the two tests no longer share a user, so the @Before goes away. The scheduled-payment test signs in as "alex.morgan" itself and the new test signs in as "sam.lee". The org.junit.Before import goes with it. The class comment changes to describe enrolment followed by the terms.

The flow I want to assert runs in order. BillPayActivity for the unenrolled user opens BillPayRegistrationActivity. On that screen the WebView R.id.billpay_registration_view loads the bank's page. The user posts "enroll=yes" to the "enroll" form, and the page ends on "cma://BPReg-Success". The web view client must override that URL, and the screen then starts bill pay again. This time bill pay sends the user to BillPayDisclosuresActivity. Accepting there starts BillPayActivity, and the terms screen finishes. The final hub builds its pagerAdapter and shows 3 tabs. Each hop goes through SignIn.nextScreen, so the test follows real intents rather than hand-made ones. The disclosures fragment's variable needs a new name because page now means the WebView.

Submitting the web form is the awkward part. AddIntraFIRecipientTest already does it inline. It fetches the last loaded URL with the view's extra headers, checks for the field, and posts with the session cookie without following redirects, then reads Location. Rather than copy that, I'll move it into SignIn as sendForm(view, field, form) and let both tests call it. A second copy would drift.

Running more activities in one JVM has a side effect. Screens from earlier tests can stay registered on the shared EventBus and react to events meant for the current test. That matters more now that bill pay is opened several times. SignIn's reset should unregister any Activity or Fragment still listed as a subscriber, the way a fresh process would start. BillPayPayeeOptionsTest opens the hub on its payees tab twice, so I'll fold that into a small payeesTab helper while I'm near it.

The test should pin down each destination class by name, not just that something opened. It should also pin the exact success URL and that the client intercepts it. It should check that the terms screen finishes after accepting. The tab count on the hub that finally opens should be 3, which shows the enrolled user really lands in a working hub. The scheduled-payment test should keep passing unchanged apart from signing in by itself.